The update dialog looks up its views through R.IdRes2, an ID holder that the app is moving away from, while the other screens switch to the standard R.id. The dialog's title, message, confirm and cancel views should resolve through R.id so it keeps building and keeps working.

Right now UpdateDialog finds titleTv, messageTv, positiveButton and negativeButton through R.IdRes2. The files around it are moving their lookups to R.id. BaseUserCenterFragment, UserCenterFragment and NewcomerRewardActivity are all switching over, and NewcomerRewardActivity is dropping its import of com.rewards.sdk.R.IdRes2. Once nothing uses that holder it can probably go away, and this dialog would then stop compiling. The fix is to point the same four names at R.id. I am not adding any other lookup path, because the rest of the codebase is settling on R.id.

The names stay exactly the same. That only works if the dialog's layout declares those IDs, so the layout still needs checking. The force flag, which hides btnCancel, and the probe call do not change. A useful test opens the dialog with getMust() equal to 1 and again with any other value. It should confirm that the title, message and both buttons resolve without nulls, and that the cancel button is GONE only when the update is forced.